This code-built screen still imports CornerDrawable from its own package, while the other generated activities are moving to one shared package for it. Its root LinearLayout is also given generic layout params that do not match its real parent. The screen should compile against the shared drawable and lay out without failing.

Right now onCreate attaches layoutMain with setContentView and then replaces its params with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The root's parent is the window's content frame, which is probably a FrameLayout. FrameLayout most likely casts each child's params to its own LayoutParams type while measuring. If so, the generic object can fail at the first layout pass, after onCreate has returned. I could drop the call, since setContentView already applies MATCH_PARENT. I would rather keep it and build a FrameLayout.LayoutParams with the same two sizes, matching the sibling activities. I need to check that FrameLayout is imported here, or use the qualified name.

The import moves from shapes.CornerDrawable to the shared drawables package, like the other screens. I still need to confirm that the class exists there with the constructor and methods this file uses. A test should launch the activity, confirm the root fills the content area in both dimensions, and confirm the vertical children render with no exception during layout.